FalconActivity is cluttered with one-shot local variables that are assigned and then used exactly once on the next line: a menu inflater, a notification intent, two grid layout managers, and several decoded response strings. They add noise without adding meaning, which makes the activity and its nested FalconFragment harder to read. The same pattern runs through the neighbouring panel activities and adapters being tidied now. I want these throwaway locals folded into their single use so the code reads more directly, with no change at all to behaviour, logging, sounds, toasts or the parsed data.

Right now FalconActivity and its nested FalconFragment repeatedly do a two-step dance. onCreateOptionsMenu stores getMenuInflater() in a local before inflating R.menu.menu_falcon. showNotificationDialog builds an Intent from NotificationActivity.newInstance into a local and then passes it to startActivity. The recycler setup creates mLayoutManager and mLayoutManager2 purely to hand them to setLayoutManager. The relay and status callbacks each turn the byte response into a jsonString local, only to concatenate it into a Log.e message or feed it to Gson.

None of these names carry information beyond the expression they hold, so the fix is to inline each one at its single use. I'm choosing inlining rather than, say, pulling the repeated "decode bytes, log error" code into a shared helper. A helper would be a structural change and would reach into BaseControlFragment and the Dsc panel files that follow the same pattern. Keeping it a pure inline keeps every call site visibly identical in behaviour. Evaluation order matters here. In each case the inlined expression was computed immediately before its only use, with nothing in between, so moving it into the call changes nothing. The MenuInflater import becomes unused once the local disappears, so it goes too. The Intent import I'll leave for a check, since other code in the file may still reference Intent.

Edge cases are mostly about null handling and charset. The error-log paths are guarded by the existing `response != null` check, and inlining new String(response) inside that guard keeps it guarded. The success path in the status callback also calls new String(response) without its own null check. Inlining doesn't alter that, and I'm not touching it here. The decode still uses the platform default charset, as the nearby comment says, because I keep the same one-argument String constructor. The two layout managers are still distinct instances, with one column for inputs and two for device status, as the comment states.

The same cleanup applies to the sibling files. In BaseControlFragment's Falcon status parse, rspString is inlined. In DscPanelActivity and DscPowerPanelActivity the pager adapter is passed straight to SetPageAdapter, still before super.onCreate. DscPanelActivity's info-dialog titles and texts and its findItem/setVisible call are inlined too. The per-zone loops in DscPowerPanelActivity and the two zone adapters get the same treatment. Those follow the same rule: one assignment, one use, nothing in between.

There's little to test functionally, since nothing should change. A quick run-through should confirm it. The Falcon menu should still inflate. The notification screen should still open for the device with 2 as the final argument to newInstance. The inputs grid should show one column and the status grid two. A failed relay toggle should still log, play note_deny and show "Relay Toggle Failed". A successful status fetch should still populate deviceStatusAdapter.